The OAM request wrapper exposes the values the agent sets, such as OAM_REMOTE_USER and USER_ROLES, as headers. It does so only through getHeader, and only when the caller uses exactly the case the agent used. A lookup in any other case falls back to the real request headers. Asking for all values of such a header through getHeaders, or listing header names through getHeaderNames, shows none of them. Applications that treat header names case-insensitively, as HTTP does, or that enumerate headers, never see the values the agent provides.

Right now OAMBasicRequestWrapper keeps the names recorded by setAttribute in a HashSet. getHeader checks that set with an exact-case contains. If the name is there, it returns the attribute cast to String. If not, it falls through to super.getHeader. getHeaders and getHeaderNames are not overridden, so they only ever show the underlying request's headers. That means a lookup of oam_remote_user misses, and so does any code that walks the header names.

I will switch oamResponseNames to a TreeSet ordered by String.CASE_INSENSITIVE_ORDER. Then contains matches in any case. The attribute is stored under the name as it was set, so getAttribute needs that stored spelling. ceiling(name) returns the element that compares equal, and that element is the stored name. This keeps the stored names intact, which is better than lower-casing them everywhere. Whatever code populates oamResponseNames probably keeps working unchanged, but that still needs a look.

getHeaders returns the super enumeration for unknown names. For known names it returns a one-element enumeration, or an empty one if the attribute is null. getHeaderNames merges the recorded names with the request's header names into a case-insensitive TreeSet, so a real header that duplicates a recorded name in another case appears once. The ClassCastException for non-String values stays as it is.

The demo servlet should print getHeaders("USER_ROLES") and the header name list. Tests should cover:
- a mixed-case getHeader lookup
- getHeaders returning the single value
- getHeaderNames containing both the recorded names and the real headers without case duplicates